The link-sing view no longer builds because it still calls methods on its singer row and pitch views that those views no longer provide. Resetting or clearing the singers, refreshing seats, expanding one or all singers, setting the lyric time range and loading pitch data all go through these missing calls. I want the link-sing view to compile again and to use the views' current methods, keeping its own public methods and their behaviour the same for callers, so the singing panel keeps working.

Right now the link-sing view forwards its public operations straight to `singerView` and `pitchView` through methods named `reset`, `resetSingers`, `refreshSeats`, `clearSingers`, `setExtendAll`, `setExtend`, `setTimeRange` and `setPitchData`. These calls are the cause of the break: the two views probably offer a differently named set of methods now. No other file is part of this fix, so the current names must already exist there. The job is to point each forwarding call at its counterpart and to leave the public methods of this class unchanged, so none of their callers need to change.

Most of the mapping is one-to-one. Seat refreshing becomes `refreshSeatStates`, the full singer reset becomes `refreshSeatStatesAll`, the per-singer extend becomes `setExtendAt` (still taking the singer id and flag), the lyric window becomes `setLyricRange` with the same start offset and `maxTime`, and pitch loading becomes `setPitchSegments`. Two choices are less obvious. Both `resetSinging` and `clearSingers` end in `stopAllLiveAnim`, and `setSingerExtendAll` ends in `setLiveDrawing`. I believe that is what the singer view now means by a reset, by clearing, and by expanding everything, but I still need to read the singer view to confirm. In particular, clearing may once have removed singer data that stopping animations leaves in place. I keep the existing null checks. In `resetSinging` the lyric control reset still runs after the singer call.

`resetSingers`, `clearSingers` and the seat refresh in the update path still call `singerView` without a null guard, just as before, so their behaviour does not change there. A test should check that the class compiles against the current view APIs. It should also show that resetting, clearing, toggling one or all singers, and setting the lyric range and pitch segments each reach the matching method with unchanged arguments. One case to cover is a range computed from the first start time and the last start plus duration, both offset by the position.